The activities that talk to the server identify each request by a bare integer such as 11010 or 11020. The same literal is typed once when the request is sent and again when the response is dispatched. That makes the code hard to read, and a typo can quietly break response handling. Each request type should have one shared, named identifier that every screen uses, with no change in behaviour.

In MyScoreActivity, getIntegral passes 11010 to sendRequest, and onReqResponse checks `11010 == methodId` before casting the response to MyScoreEntity. Nothing ties those two literals together. If one is edited and the other is not, the response falls through unhandled and nothing flags it. Other activities follow the same pattern with their own codes, for example 11020 for fans, 11023/11024 for videos, and 11013/11014 for pictures. So the fix belongs in the shared common constants class that every activity already has access to, EldaZoRes, rather than in private constants per activity. A per-class constant would still leave the numbering scattered and allow collisions between screens.

Here I import EldaZoRes and use REQ_METHOD_MY_SCORE in both the send and the dispatch. The constant's value has to stay 11010. The server and any base-class mapping from method id to entity type probably still rely on the number, so this is a rename only. EldaZoRes needs the full set of REQ_METHOD_* ints, and the other activities switch over the same way. A test should pin each constant to its old numeric value and confirm the score response still reaches the MyScoreEntity branch.